When a DrawLayoutView is created in code with only a Context, it never inflates its layout and never keeps the context. As a result, its list view and context stay null, and loading or setting the list fails. Clicking an item after loading the list also hits an adapter that was never stored. The view should work the same whichever constructor is used.

Today only the (Context, AttributeSet) constructor inflates R.layout.draw_view, looks up draw_list_view into listView, and stores context. The single-argument constructor just calls super, and the comment above it even says setList and setAdapter depend on the other constructor. So a programmatically built DrawLayoutView has a null listView and context, and loadListView would build an adapter from a null context. There is a second gap too. loadListView passes a fresh DrawLayoutViewAdapter straight into setAdapter without keeping it in drawLayoutViewAdapter or calling setView(this) on it. ItemClicked then calls drawLayoutViewAdapter.notifyDataSetChanged(), which probably throws if the list came from loadListView and not setList.

I'll give the one-argument constructor the same inflate, findViewById and context assignment, and fix the comment. I could chain this(context, null) instead, but the attribute constructor's body may do more than these three steps, so copying just those three is the narrower change. In loadListView I'll store the adapter in the field, call setView(this), then setAdapter, so that it matches what setList does. A test should build the view with only a Context, call loadListView, and check that listView is set and that ItemClicked does not fail on a null adapter.